The result object that UnitFormatter returns for distances, altitudes, speeds and durations turns into text through a method called just `format`. The name is vague: it does not say that the value and its unit come out together, and it reads like the usual string `format`. Give it a clearer name across the app, with displayed text unchanged.

In the elevation profile dialog, once the data set is ready, tvDist gets the total distance and tvAltMinMax gets min and max altitude joined by " / ". tvGainLoss gets gain and loss, each after a ↗ or ↘ arrow. Every value comes from a UnitFormatter call with a null formatter, then `.format(ctx)`. The same pattern recurs in the route calculation screen, waypoint picker, search result sheet, KML writer, track animation and PDF export. So this is a rename at the call sites: each `.format(ctx)` becomes the clearer method. Arguments, null formatters and the joining around them stay as they are.

I could keep `format` as a deprecated alias and move callers over slowly. But the change is mechanical and the call sites are few, so I would rather update them all at once than leave two names in use. I still need to check the remaining callers in files I have not opened yet. A test should check that the distance, min/max and gain/loss strings come out exactly as before, arrows and separators included.